Every screen that calls the backend builds its request URL from its own hard-coded base address, and those addresses are not all the same. Pointing the app at another server, or fixing one endpoint, means hunting through many classes. Endpoint addresses should be defined in one place, so that all screens use the same server.

In this fragment, httpGetProjectInfo fetches the project list and a second request creates a project. Both build their URL from an inline absolute string, then append "?uid=" with IMLoginManager.instance().getLoginId(). The create request also appends "&project_name=" with the URL-encoded name. Other screens do the same with different hosts: registration, password reset, feedback, logs, tasks and approvals. So the cause is that each class owns its base URL, and nothing keeps them in step.

I'm adding a shared config class, com.brivazo.tt.config.ConnectConstant. It holds one field per endpoint, such as M_PROJECT and M_PROJECT_CREATE. Each call site then keeps only its own query string. Per-endpoint constants are simpler than a base-URL-plus-path helper because the paths differ a lot between screens. The query parameters, the encoding fallback and the request flow stay exactly as they are.

Every caller needs the import. A check should confirm that the URLs built for the project list and for project creation still end with the same uid and project_name parameters.